The owner-profile check lives apart from the listing flow. PersonInformationActivityTest opens the profile with a hand-built intent. That proves nothing about the intent the listing detail screen actually sends when the owner button is tapped. The check should ride on the real flow: open the profile from that intent and confirm it shows the owner's nickname and the landlord title.

Right now Content_RenthouseTest taps through to the listing detail screen. It only asserts that the started intent targets PersonInformationActivity and carries the owner's uid in "i_select_uid". PersonInformationActivityTest separately builds its own intent with that extra, calls it openProfile, and checks the nickname row and the action bar title. Because that intent is hand-built, a mismatch between what the detail screen sends and what the profile reads would slip through. I'll drive the profile from the captured `owner` intent with Robolectric.buildActivity(...).setup(). The old test can then go, and I'll reword the openProfile comment so it names the welcome screen as well as the detail screens.

The profile probably fills lv1 asynchronously. So I'll wait with RentFlow.await until the adapter is non-null before reading from it. The test should pin down two things. Item 1 of lv1 must equal the nickname1 string plus " Ann". The support action bar title must be the landlord string followed by a single space. I'll need the StringResources import. The chatroom click afterward still goes through `detail`, so starting the profile shouldn't disturb it. That is worth confirming when the test runs.